TooManyCartsViewModel, which backs the too-many-carts dialog, is built on a project-local base view model. It creates its state flow through a helper on a class named as if it were about enum serialization. The same pattern appears in several other screens' view models. This makes the code hard to read and ties it to odd shared utilities. The view model should extend the standard AndroidX ViewModel and create its state with the stock kotlinx coroutines state flow. The dialog must behave exactly as before, starting in the loading state.

The view model extends BaseViewModel2. It seeds uiStateFlow by calling EnumSerializerFactory.mutableStateFlowOf with a TooManyCartsUiState built from placeSlug, placeId and LoadingState40.INSTANCE. It then wraps that flow in a StateFlowAdapter for uiState. The helper's name says nothing about what it does. Sibling view models call variously named versions of it: createStateFlow and mutableStateFlow. The intent in every case is just a mutable state flow with an initial value.

I swap the base class for androidx.lifecycle.ViewModel and build the flow with StateFlowKt.MutableStateFlow, dropping the EnumSerializerFactory import. The other option would be to keep BaseViewModel2 and only rename the factory. That would still leave a project-local base with unclear behaviour, and other screens are moving to the standard types, so I follow them.

The initial state, the StateFlowAdapter wrapping and the SingleEventFlow for actions stay as they are. One thing still needs a look: whether BaseViewModel2 supplied anything this class relies on, such as an onCleared hook or a scope that some helper expects. If it did, that behaviour has to move here. The same check applies to the companion view models changing in this sweep.

A test should pin down that uiState emits the loading TooManyCartsUiState carrying placeSlug and placeId right after construction. It should also check that emitted actions still reach whoever collects them.